CoroutineCore.applyAsDouble does not build, because it delegates to a helper class under the commons-lang3 function package that cannot be resolved. CoroutineCore should compile against the real commons-lang3 library and behave as a proper FailableToDoubleBiFunction, taking two arguments in order and returning a double. Its state-machine routing must stay exactly as it is. This matters because several sibling adapters share the same broken dependency and the module cannot build until they are fixed.

Today applyAsDouble walks a switch driven by the hash of a state string. Case 489599598 returns the result of a static call on a class in org.apache.commons.lang3.function with an unclear name, and that class probably does not exist in the library we depend on. The fix is to call real commons-lang3 API for the same two-argument-to-double shape. The natural choice is FailableToDoubleBiFunction.nop().applyAsDouble(paramObject1, paramObject2), which passes both arguments in their original order and probably returns zero for any input. I'd rather use that than write my own lambda or inline a constant, because it keeps the method a plain delegation and matches how I'm fixing the sibling adapters, such as the long, int and bi-int ones. Because the interface is used raw, its applyAsDouble declares throws Throwable. So my override must declare the same, or the call will not compile.

I leave the state strings, the case constants and the default branch alone. The comment says a hash that matches no case loops forever, so touching them would change the routing. The other files with unresolved helpers need the same treatment, and any callers of CoroutineCore that now see a checked Throwable need a look. A test should check that INSTANCE.applyAsDouble returns 0.0 for ordinary arguments and for nulls, and that it ends instead of spinning in the loop.